The generated companion class for the "iToken not installed" screen no longer matches its base activity. The button click handlers call methods that the base class no longer offers. The intent builder's startForResult passes fields that don't exist. It should compile again and wire the buttons to the screen's real actions, so the primary button finishes the install flow and the secondary button goes back.

The base ITokenNotInstalledActivity has been reworked. Its analytics now go through trackEvent and postEvent with TrackEvent types, and its public action is finishInstall(), which tracks the click, sets RESULT_OK and goes back. The underscore subclass still binds the primary and secondary views to onClickPrimaryButton() and onClickSecondaryButton(). I'll point the primary listener at finishInstall() and the secondary one at goBack(). goBack() isn't among the base-class lines I have in front of me, so I still need to confirm it exists on ITokenNotInstalledActivity or BaseActivity and is visible to the subclass. I'm not adding new wrappers, because the generated class should only delegate to what the base exposes.

In the intent builder, startForResult refers to keyLong and keyChars, which are unclear names and are not what the builder should pass. It should forward the intent and lastOptions through each branch: the support fragment, fragmentCompat, ActivityCompat when the context is an Activity, and plain startActivity otherwise. The support fragment branch takes no options, and that stays as it is. I still need to check that intent and lastOptions are the fields the builder's superclass declares. A test should click each button and assert that the primary one returns RESULT_OK and finishes. It should also assert that startForResult launches with the builder's intent.